The music lobby player listener is out of step with the rest of the app. The Music model and the websocket MusicMetadata now live under the com.app.beldetia data packages, and MusicMetadata plus LobbyViewModel.sendMusicWithMetadata now use the field names audioUrl, name, coverImage and musicId. The listener still imports the old packages and passes url, title, coverUrl and trackId, so it no longer compiles. It needs to match the current names so that automatic advance to the next queued track keeps working and keeps reaching the lobby.

When the current track ends and a next one is queued, the listener picks `musicQueue.value[nextIndex]` and updates `currentQueueIndex`. It builds a `MusicMetadata` for `currentMusic`, updates the service notification, clears the loaded URL and loads the new one. Then it calls `lobbyViewModel.sendMusicWithMetadata` with the same values. Both calls use the argument names url, title, coverUrl and trackId. Other code already imports `Music` and `MusicMetadata` from `com.app.beldetia.data.*`, so the old `com.app.bebinim.data` imports and those names no longer resolve. The fix is to point the two imports at the beldetia packages and rename the arguments to audioUrl, name, coverImage and musicId, so audioUrl, name and coverImage line up with the `Music` fields they come from and musicId takes `Music.id`. `LobbyViewModel` stays under `com.app.bebinim.viewmodel`.

I'm renaming at the call sites rather than adding aliases or wrapper overloads in the data layer. Aliases would keep two vocabularies alive, and other new code already uses the beldetia types directly. The values don't change: coverImage still falls back to an empty string and duration to 0. Both call sites must stay identical so the local state and the lobby message agree. A test should pin down that after a track ends, `currentMusic` and the message the other member receives both carry the next track's id, name, audio URL and cover. The music lobby test is probably the place for it.